The auto-scrolling view pager (LAutoViewPager) starts its own background thread to flip pages, and that thread appears to outlive the activity that hosts it. Once the activity is paused, stopped and destroyed, nothing ends the thread, so it keeps running and keeps the pager and activity alive. That is a leak every time a screen with an auto pager closes. The wanted outcome is that the scrolling thread finishes once its activity is destroyed, and that a test proves it.

Today the only test of LAutoViewPager builds a FragmentActivity, sets the pager as content, idles the main looper, and checks that the first child holds one page showing ic_launcher and that the dots layout holds one dot. Nothing covers the thread the pager starts to drive its auto-scroll. The loop probably runs with nothing to stop it, so destroying the activity leaves it alive. The fix in the pager itself belongs with the widget code. Here I extend the existing test to pin the lifecycle down, renaming it so the name says the thread ends with its activity.

To find the pager's thread without reaching into its internals, I snapshot Thread.getAllStackTraces() just before constructing the pager and again just after. The difference is the set of threads the constructor started. Daemon threads get filtered out, because the JDK and the test runtime may spin some up in that window. That means the test counts on the scroller being a non-daemon thread, which I need to keep true in the pager. I keep the ActivityController rather than calling .get() right away, so I can later drive pause, stop and destroy in order, the way a real screen closes.

The test then asserts exactly one new thread, so a stray extra thread or a missing one both fail loudly. After the page and dot checks, it destroys the activity, joins the thread with a 5000 ms limit so a regression fails instead of hanging the suite, and asserts the thread is no longer alive.